The user repository saves and loads the cached sub-user list through Gson, but the code calls it through unclear short names such as e_2, p and a_2 and methods like f, e and b. That makes the code hard to read, and it breaks wherever the rest of the project uses Gson under its public API. The save and load paths should use Gson's normal, readable API and keep working exactly as they do now.

Today the save path builds a serializer from e_2, writes the users list with gson.f(users, type, gson.e(writer)), and wraps an IOException in p. The load path decrypts the stored text with j.j_2.L, builds a Type from an anonymous a_2<List<SubUser>> subclass via its field b, and parses with gson.b. These are Gson's toJson, newJsonWriter, JsonIOException, TypeToken.getType and fromJson under names that say nothing. Other files in this change already use com.google.gson directly, so I'm switching this one to the same real classes rather than adding a wrapper or renaming the odd classes in place. The anonymous TypeToken subclass has to stay, because that is what keeps List<SubUser> as the element type. A plain List.class would produce LinkedTreeMaps.

The behaviour has to stay the same. An empty list still returns early, the serialization type is still users.getClass(), IOException still becomes an unchecked JSON exception, and a failed parse is still caught and printed. The j.j_2.L decryption call is separate and stays untouched. A test should round-trip a list of SubUser through save and load and confirm the loaded elements are real SubUser instances with their fields equal to the originals.